The tick panels' view-building code keeps the inflated layout in a local variable called `inflate`, which reads like a verb and hides what it holds. In this panel, inflating with a parent returns the container itself, not the layout's own top view, and the name makes that easy to misread. Rename the local to something that says it is the root view lookups run against. Apply the same naming in the other tick panels and the sort header. Behaviour must not change: same lookups, same content view returned.

Today the build method inflates `item_us_bs_tick_data_wrap` into `container` with no attach flag. As the comment above it says, the layout gets attached and the call returns `container`. That returned view goes into a local named `inflate`. Every child lookup goes through that local: the buy and sell price, volume and title views, plus the `RecyclerView` for `recycle_view_id`. At the end the same local becomes `contentView`. The code works. The trouble is the name. `inflate` reads as an action, so a reader can think they are holding the freshly inflated layout root when they are holding the container.

I'm renaming the local to `root`. It is the view every `findViewById` runs against and the view handed back as `contentView`. I'm not switching to the container field directly, and not passing an attach flag. Either would be a behaviour change dressed up as a rename. The existing comment already explains the attach semantics, and I want this to be purely cosmetic. The same rename goes into the five-level tick panel and into `SortHeader`, so the pattern reads the same everywhere. In `SortHeader` the parent is null, so there `root` really is the layout's top view. The name fits both cases.

Edge cases are nil, since only identifiers change. I still need to catch every use of the old local: the lookups, the recycler view and the `contentView` assignment. A missed one would fail to compile rather than misbehave. No new tests are needed. Existing checks that the panel returns its content view and finds its children should pass unchanged.